The offline screen's retry path has no test for the case where the top screen that gave way to it has already been destroyed. A user can go offline, watch the top screen hand over to the offline screen, and have the system tear down that top screen. When the network comes back and they press retry, the offline screen should still close and return them to the top screen. This flow needs a regression test so it cannot silently break.

The existing offline tests cover a top screen that gives way once the network is lost and an offline screen that leaves once a network returns. None of them cover a top screen that is gone by the time the network returns. That case matters because the connectivity callbacks are probably registered by the activity. A destroyed top screen may unregister its callback, or leave one that points at a dead activity. Either way, delivering onAvailable could throw or skip the state the retry button depends on. I want a test that shows retry still finishes the offline screen and starts A1_1_Top_Activity again.

I build the top activity through Robolectric.buildActivity so I hold an ActivityController and can call destroy() on it explicitly. The existing tests probably launch the top screen through a helper that gives no controller to destroy. I fire onLost on every registered callback, idle the main looper, and take the offline screen from ScreenSteps.openNext. Then I destroy the top screen. When I fire onAvailable, I iterate over a fresh ArrayList copy of callbacks(), because a callback may unregister itself or others during delivery and the live collection could change mid-loop. That needs the ArrayList, Robolectric and ActivityController imports. The assertions check that clicking noInternet_retryButton marks the offline screen as finishing, and that the next started activity is A1_1_Top_Activity.